In WorkerThread's shutdown path, each loader thread being stopped (nwt, iconLoader, thumbLoader, bgroundLoader, avatarLoader) is set back to normal priority with a bare literal 5. A reader has to know Java's priority scale to see that 5 means "normal". The comment above the first call already explains the intent in words. The code should express that intent directly by using the standard normal priority from the Java thread API. Shutdown behaviour must stay exactly the same. This makes the intent obvious and keeps all five call sites consistent.

Right now, when WorkerThread stops one of the background loaders, it follows the same steps each time. It checks the loader's entry in isRunningHash. If that entry is true and the loader is not null, it calls setPriority(5) on the loader. Then it puts the tru value into isKillingHash under the loader's key and loops until the running entry turns false. The comment on the nwt branch gives the reason for the priority reset: the target has to be scheduled often enough to see its kill flag, while this thread sleeps at priority 9. The literal 5 is the only place the word "normal" is written as a number, and the same number appears in five places.

Thread.NORM_PRIORITY is the Java constant for that value, and it equals 5. Using it changes no behaviour, and the comment's wording now matches the code. I considered adding a local named constant or a helper that resets priority and sets the kill flag for any loader. The constant already exists in the platform, though, so a local copy would only duplicate it. A helper would reshape the five near-identical blocks, which is a larger refactor than this readability fix needs.

The comment still mentions priority 9 for this thread. I will not change it. That value is set somewhere else, and I would need to check it before rewording the comment. If that place also uses a bare literal, it could be cleaned up later, but it is outside this task. Each setPriority call stays inside its existing null and running guards, so the conditions around it do not change.

No other code needs to change. The value passed is identical, so any test that already covers shutdown should pass as is. If I add a test, it should check that after the kill sequence begins, the target loader's priority equals Thread.NORM_PRIORITY. It should also check that the kill flag is set in isKillingHash under the matching key before the wait loop starts. That pins down the ordering the comment depends on.